Two problems in the root file explorer. First, closing the explorer screen leaves the folder panel's background loader thread running, so every visit leaks a thread that waits forever. Second, in a folder's details dialog, the permission row's change button does not start from the folder's actual mode. It should be available and should open the permission boxes already ticked to match the mode read from the listing. Both should be fixed, and the existing root-browser test should be extended so that neither can silently come back.

The folder panel is a RootFileView, and RootFileView owns a loader thread. Listing requests are queued onto it through loader.enqueue. Nothing tells that thread to finish when RootFileActGroup goes away. It keeps waiting for work after the activity is gone, so each open-and-close of the explorer probably leaves one more live thread holding references to the dead screen. The loader already has a running flag, and it waits on its own monitor. The simplest clean stop is to clear that flag and notify under the loader's lock so it wakes and exits. I'll expose that as a stopLoader method on RootFileView and call it from a new onDestroy in RootFileActGroup, guarding against folderPanel being null. onDestroy fits better than onPause or onStop, because the screen can come back from those and would then need the thread again.

For the details dialog, FileDetailsDialog fills the permission row's text from strs but never keeps the mode string. The change button therefore has nothing to start from. I'll store strs[0] as permissions and mark the row editable only when that string is non-empty. An empty mode means the listing didn't give us one, and offering an edit from nothing would be wrong.

The test needs two things. To destroy the group, it has to hold the ActivityController instead of calling get() on it right away, so the setup keeps groupScreen and derives group from it. After the sorting checks, the test reads the loader thread by reflection through folderPanel and loader. It then runs pause, stop and destroy, joins the thread with a timeout, and asserts that the thread is no longer alive. The join timeout keeps a regression from hanging the whole suite.

For permissions, once the folder's details show its size and owner, the test takes row 5 of the detail list. It checks that the change button is visible, clicks it, and asserts that userReadCB is checked on the dialog that opens. The details dialog reference has to be kept before the click, because getLatestDialog will then return the permission dialog. Both dialogs should be dismissed so the following select-mode steps start clean. I still need to confirm that row 5 really is the permission row in this adapter.